The font picker for the date watermark and the watermark itself load fonts in two different ways. The picker looks only under the fonts folder in assets and keeps its own cache. The watermark also accepts a plain asset path or a file on disk, and treats an empty name as the default face. So a sample in the picker can show a different face from the one actually stamped on the photo. The picker should preview every font exactly as the watermark will draw it, with the default typeface used whenever a font cannot be read.

Today `FontAdapter` builds its own typeface in a private `typeface(Context, String)` method. It prefixes the name with `FONT_DIR` ("fonts/"), calls `Typeface.createFromAsset`, and falls back to `Typeface.DEFAULT` on a `RuntimeException`. It keeps the result in a per-adapter `HashMap`. The watermark code in `BlendFilterConfig` has a separate private `typeface(Context)`. That one returns the default for an empty path, then tries "fonts/" plus the path and the bare path as assets, then tries a file on disk. It catches any `Throwable`. The two lookups disagree, so a font that only resolves as a file or as a bare asset path previews as the default in the list but renders correctly in the picture.

I want one loader that both places call, a static `DateFormatter.loadFont(context, name, fallback)`. It should carry the fuller search order from the watermark code and take the fallback typeface as an argument, so each caller decides what an unreadable font becomes. Here that is `Typeface.DEFAULT` in both callers. The alternative of keeping the adapter's version and copying it into `BlendFilterConfig` would drop the file-path case the watermark already supports. Once the adapter no longer decodes fonts itself, its map, `FONT_DIR`, and the `Context` import become dead and can go. The per-adapter cache goes too, so caching should probably live in the shared loader, since `onBindViewHolder` calls it on every bind. I still need to check whether anything else refers to `FontAdapter.FONT_DIR`.

A test for the loader should cover three cases. An empty name and a missing name both return the given fallback. A name under the fonts asset folder resolves, and a bare asset path resolves as well.